The charge-check callback in the real-name package still uses the old callback interface and the old real-name info model. The rest of the package now uses the renamed callback contract and the status model. As it stands, this class no longer fits what its callers pass it or hand back to it. It should use the same contract and model as its sibling callbacks, so the pay-time real-name check builds and behaves as before.

Today ChargeCheckCallback implements ChatUnityApi<RealNameInfo>, keeps a ChatUnityApi as its downstream callback, and in onSuccess reads antiAddiction and authStatus. It answers STATE_ALLOW_PAY when the user is not under addiction limits. When the status is 4, it opens the real-name dialog for the "pay" scene. The manager and the sibling callbacks (AuthResultCallback, ChargeMoneyCallback) are moving to RealNameCheckCallback, and AuthResultCallback to RealNameStatus, whose fields are addiction and status. This class has to follow, or its constructor and onSuccess signature won't match what RealNameManager passes and what showRealNameDialog expects.

I'll keep the logic as it is and swap only the type and field names. The check on addiction stays exactly as written, including its redundant "== 0 || != 1" form, so only an addiction value of 1 goes on to the status test. The raw RealNameCheckCallback field stays unparameterized, as in ChargeMoneyCallback. The call sites in RealNameManager that construct this class probably need a look to confirm they now pass the new callback type. A test should pin three cases: addiction 0 yields STATE_ALLOW_PAY, addiction 1 with status 4 opens the dialog with "pay" and the page type, and any addiction value other than 1 allows payment.